The course-screen tests can only open the course video screen and look at it. They have no way to send it away and bring it back, or to end it, so behaviour tied to the screen's lifecycle goes untested. Examples are refetching course info on return, keeping the chosen lesson, and no longer listening to phone calls once ended. Tests also need to reach whatever popup window the screen opened last, such as the definition picker, and not only the catalog tree inside it.

Right now openCourse calls the shared open helper with an intent carrying courseId and a blank courseName. It keeps only the resulting activity in screen and then waits for the ViewPager to get an adapter. Once that call returns, a test holds a live activity but nothing that can push it through pause, stop, restart, resume or destroy. The new course tests need exactly that. One leaves the screen and comes back, then checks that the course info is asked for again and the chosen lesson survives. Another ends the screen and checks that the call-state listener is gone.

I will build the activity with Robolectric.buildActivity and an explicit Intent(app, CourseVideoDetailActivity.class), since the plain Intent the old path used has no component. Calling setup() brings it to resumed. I keep the ActivityController in a protected field so subclasses can drive the lifecycle themselves, and screen still comes from controller.get(). The wait for the pager adapter stays, so existing tests behave as before. I am not changing the shared open helper, because other screens use it and only the course tests need a controller. A test that expects the course info to fail can still call open directly.

For popups, popupTree currently pulls the last view from the ShadowWindowManagerImpl and looks up R.id.id_tree on it. I will split out a popup() that returns that last window, and have popupTree delegate to it. Then the definition tests can click R.id.tv_chao inside the picker. If no window is open, popup() throws on the empty list, which is acceptable in a test. The tests should pin down that a pause/stop/restart/resume cycle shows a changed play count and keeps video 103 when the definition changes.